The Bluetooth on/off choice is stored under different names depending on where it is set. The toggle, the bind handler and the adapter-state receiver should all share one switch value. Otherwise a connection may not start when the adapter comes on after the user switched Bluetooth on.

Right now the toggle listener writes the user's Bluetooth state with setSwitchState("ON"/"OFF"). The bind-success handler uses setBluetoothState("ON"), and the adapter receiver reads getBluetoothSwitch() when STATE_ON arrives. The comment in the toggle says switching on records ON even with the adapter off, so the receiver can start the connection once STATE_ON comes in with bindOn set. That only works if the receiver reads the value the toggle writes. With three differently named accessors, I can't trust that they share one field, and that needs a look in the user model. The user model is moving to one naming scheme (BlSwitch, BlMac, Imei), with the handler, receiver and bind listener updated alongside, so the toggle should write through setBlSwitch too.

I keep the literal strings "ON" and "OFF", because the receiver compares against "ON" and rejects "0". The pending-flag reset, the sleep and the image changes stay as they are. A test should toggle on with the adapter off, then deliver STATE_ON and expect the service to start with order 0 and the bound MAC. Toggling off should store "OFF".